Three destination-content factories, for the help screen, the help-desk assistant and the about screen, carry meaningless numbered names (conferencesContent12, 13, 14). They read as conference screens and mislead anyone wiring navigation. They should have names that match the screens they render.

Right now conferencesContent12 builds content from ComposeHelpScreenRoute, conferencesContent13 from ComposeHelpDeskAssistantRoute, and conferencesContent14 from ComposeAboutBriaEnterpriseRoute. Only the names are wrong; each lambda already forwards `this` and the entry to the correct route. Their neighbours, such as preferencesContent and developerContent, are named after their screen, so I'll follow that pattern: helpContent, helpDeskAssistantContent and aboutBriaEnterpriseContent. The bodies stay exactly as they are, so nothing changes at runtime.

Since the functions are renamed rather than aliased, every caller has to move with them. The nav host setup in ComposeNavHostControllerPrimary calls all three, twice with a named mainViewModel argument, and I'll update those calls. I should also search the project for other uses of the old names. While I'm in there, I notice that all three composable registrations still pass ComposeScreens.ComposeConferencesScreen.route. That probably needs its own look, and I'm deliberately leaving it out of this rename. No behavioural test is needed. A successful compile confirms that no reference to the old names remains.